In the Wi-Fi tests, the mixed-WPA joining test repeats, line for line, the setup that the shared list-opening helper already does. It marks the supplicant COMPLETED, taps the list button, grabs the latest dialog and reports a scan. The only difference is which networks the scan finds. Remove that duplication so every test opens the list the same way, and future changes to that flow stay in one place.

Today `openList()` marks the supplicant COMPLETED, taps `R.id.ibList`, casts `ShadowDialog.getLatestDialog()` to `WifiListDialog` and calls `system.scanFound` with the fixed ALPHA, MID and ZETA networks. `mixedWpaNetworkJoinsWithItsKey` needs the same flow but with a single "Mixed" network whose capabilities are "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]". Because the helper's network list is fixed, that test copies all four steps inline.

I'll add an overload that takes the scanned networks as `Object[]...` and passes them straight to `scanFound`. The no-argument `openList()` then delegates with ALPHA, MID and ZETA, so its existing callers behave exactly as before. I'm keeping that no-argument form rather than making every caller list the three networks, because most tests want the default set. The mixed test then calls the overload with its one row, and its assertions stay untouched. This is purely a refactor, so no new test is needed. The mixed test must still reach the password prompt after choosing "Mixed", and the other tests must still see the default three networks.